The integration tests do not start the application the way it really starts. Each test fakes start-up by hand: one calls the command-line parser itself before starting the app, another sets a bridge field directly, and another writes or edits slpct.ini or assigns AppConfig fields to stand in for ini keys. The tests should instead start the app with its real command-line arguments and slpct.ini settings. That way the real start-up path is the one under test. The command-line test should also check that FROMEVOLUZIONISL_NEWPF marks an external insert.

Right now CommandLineTest's first test calls EvoSlBridge.parseCommandLine with the FROMSLPW arguments, asserts the result, and then calls AppHarness.start() with no arguments. A comment in that test admits the gap: ESFormAvvio.main normally passes its arguments to parseCommandLine, but the harness starts it with none. Other tests have the same problem. WebThemeTest sets fromCassazioneNet by hand. SchemaDumpTest sets AppConfig.strictMode. CustomSchemaTest assigns dirtyFlag and lastError in place of GSAWE settings. RelataNotificaTest sets mailClient and appends to slpct.ini after start-up. None of these go through the path a real launch takes, so a broken link between argument parsing, ini loading and main would slip past them.

The cleaner fix is to give AppHarness.start an argument array and optional ini lines. The harness then writes the ini lines and passes the arguments to main. I prefer this to keeping the hand-set fields, because those fields copy what start-up does and can drift from it. It also removes the need to guess which AppConfig field a given ini key maps to. In CommandLineTest I pass the same eleven tokens to start. The background thread that answers the LawyerDialog still has to be started before start, because start blocks on that dialog. The other callers move to the new form, and GeneratedPdfsTest starts with FROMSLPW. The no-argument start probably stays or becomes an empty array, so that needs a check.

In the parse test, which checks parse results directly, I also want to cover external inserts. After SLPCT_BUSTA_FOLDER, externalInsert must be false. Parsing FROMEVOLUZIONISL_NEWPF with a busta.zip path must return true and set it, because that new filing goes to a folder chosen on the first page. The test should also keep checking that evoslModifica is set once DatiAtto.xml exists.